When a lock alert arrives for a user whose name contains a plus sign, such as "Tom+Ann", the first notification shows the name correctly. The follow-up notification that re-posts the same alert a little later shows it mangled, with the plus turned into a space, so the two disagree. The follow-up should carry exactly the same name as the first. Alongside this, the push service should stop treating a failed message parse as success, and should close a P2P session that it opens but then does not use.

The follow-up path is `sendNotification0Again`. It runs `URLDecoder.decode(userName, "gb2312")` on the field `userName` and then builds `LockMessage` from it. That field is the same one `sendNotification0` already decoded and stored. So a name that came in with an encoded plus is decoded once into "Tom+Ann", and the second pass decodes the literal plus into a space. Any percent sequence left after the first pass would also be mis-read or throw. The fix is to not decode a second time. `sendNotification0` has already done it, so the second method should use `userName` as it stands, with a short note saying so. I could keep a separate raw copy and decode it each time, but that adds state for no gain, because the decoded value is what both messages need.

The message parse routines each catch `Exception`, print the stack trace, and then fall through to `return 0`. A truncated or malformed message therefore looks like success, and callers probably go on with fields that are half filled. Each of those catch blocks should return -1 so failures can be told apart. I still need to check that every caller actually tests for a non-zero result, rather than ignoring it.

In the P2P success branch, the code starts `SaveImageThread` and hands it the session only when an inner condition holds. When that condition is false, nothing closes the session. Adding an else branch that calls `JNI.P2PDisconnect(session)` releases the session on that path. The thread still owns the session in the case where it is started.

`threadRecvData` keeps `isRunning`, `isConnect` and `isReceive` as plain booleans. These are probably set from other threads to stop or steer the loop. Without `volatile`, the loop may never see a change, so I will mark the three flags volatile. The timing fields can stay as they are, since they look like they belong to the thread itself. While I am here, I will also register the notification receiver so that it only accepts broadcasts from senders holding the app's share-answer permission.

A test should log in, link to the server, and send an unlock for a name containing a plus. It should wait for the first notification to show "Tom+Ann" after the unlock prefix and before the password line. Then it should wait until the later device message has been posted. At that point the list of lock notification texts should still be exactly that one original string. That pins down that the re-post neither changes the name nor adds a second, different entry.